The goods management list fragment no longer compiles against the current goods adapter and goods model. It hooks up row clicks, delete, edit, shelf-status updates, ship, payment reminder and auto-relist using a setter-call form the adapter's listeners no longer accept. It also writes each goods item's item type and "update succeeded" flag using property forms that no longer resolve. I want the fragment to build again with exactly the same behaviour: every tap still reaches the same handler, rows still take the tab's type, and updated rows are still marked at once.

Today `initView` takes the adapter as `GoodsManageAdapter` and wires seven callbacks: item click, delete, update, edit, send-out goods, call-for-payment and auto-up. It uses calls like `setOnItemClicklistener { holder, goodsBean -> ... }`. The data handler overwrites each item's type with the tab's `mType` through `it.itemType = mType`. Both update paths set `goods.updateSuccess = true` before `notifyItemChangedFromId(goods.id)`.

The listeners on the adapter are probably Kotlin `var` properties of function type. Kotlin does not let a caller invoke a Kotlin property's setter as a method with a trailing lambda, so the setter-call form fails to resolve. Some other adapters in the project keep that call style working by declaring extra setter functions under `@JvmName`. For this fragment I would rather write plain assignments such as `adapter.onItemClicklistener = { holder, goodsBean -> ... }`. That form is the natural one for a property, needs no shim, and leaves the lambda bodies and their parameter lists untouched. FollowListFragment moves the same way. I need to keep each lambda's arity matching its property type. The update and auto-up listeners take three arguments (`typ`, `isAutoUp`); the rest take two.

For the model I probably cannot assign `itemType` as a property. Its getter likely satisfies an interface `val`, so Kotlin exposes no mutable property even though a setter method exists. Calling `setItemType(mType)` directly does the same job and matches what GoodShopListFragment and GoodsDetailsFragment need. The success flag is probably a boolean whose accessors are `isUpdateSuccess`/`setUpdateSuccess`. Kotlin then names the property `isUpdateSuccess`, so both update branches, the whole-list reload and the single-row path, have to use that name.

These are naming fixes only. The behaviour the comments describe has to stay as it is. Rows still take the tab's `mType`, so click, edit and delete still branch on the fragment type rather than the row's own type. Both success paths still call `refreshData()` and mark the row before the reload returns. The `isCommonGoods` checks on `itemType` keep reading the same value they read before. I still need to look at any other callers of `GoodsManageAdapter` and of these goods fields, in case they use the old forms too.

A test, or at least a manual check, should confirm a few things. Every tab lists goods whose `itemType` equals that tab's `mType`. Tapping a row, edit and delete reach their handlers, and delete still shows the confirm dialog before `deleteGoods`. Ship opens the delivery screen, and the payment reminder calls `shopCallForPayment` with the row's `order_id`. The auto-up toggle passes its flag through. After a successful shelf update the row shows as updated at once, in both the reload path and the single-request path.